The newest-track feed misbehaves in three ways. Rows can come up blank or stale after a plain rebind, because a bind with no payload does not run the full item bind. Tapping an announcer's avatar or name crashes when the track has no announcer. Tapping or long-pressing a comment row can act on the wrong comment, or fail, when some comments in the list have no row, such as null entries or ones with an empty name. Full rebinds should render the item, announcer taps should never crash, and comment taps should act on the comment the user sees.

Right now the adapter's payload overload of `onBindViewHolder` always takes the partial-update route. It grabs the `CommonTrackItemView`, dedupes payloads by type, and applies only those. RecyclerView calls this overload with an empty payload list for an ordinary full bind, so that case probably never reaches the base class's full bind and the row keeps whatever it last showed. The fix is to check for an empty `payloads` first, hand off to `super.onBindViewHolder(holder, position, payloads)`, and return. The partial path stays exactly as it is for non-empty payloads.

The announcer click chains `getTrackInfoVO().getTrackBasicInfo().getAnnouncer().getAnnouncerId()`, which throws when the announcer is missing. I'll read the `Announcer` into a local and only start `UserInfoFragment` when it isn't null. If it is null, the tap does nothing. The `Announcer` type probably needs an import, and so does `TextUtils`, so both are worth checking.

The comment problem is an index mismatch. Both the click and long-click handlers take `layout.indexOfChild(clickView)` and use it directly as an index into `getCommentList()`. That is only right if every comment produced exactly one child in `host_layout_comments`. My reading is that the code building the rows probably skips comments that are null or have an empty `getRealName()`. I still need to confirm this against the binding code so the skip rule matches it exactly. If it does skip them, every skipped comment shifts later rows, and a tap resolves to an earlier comment or runs past the list. I could rebuild a filtered list, or store the comment in the view's tag. Instead I'll add one small static helper that walks the list with the same skip rule and counts down the child index, and both handlers will call it. That keeps click and long-click consistent without touching the row-building code. The helper returns null when nothing matches. I still need to check how the reply path and `mFragment.longClickCommentItem` deal with a null comment, since neither guards against it today.

Tests should cover four cases. A comment list with a null or empty-name entry before a valid one should map child 0 to the valid comment. A child index beyond the valid comments should yield null instead of throwing. A bind with empty payloads should produce a fully populated row. Tapping the avatar on a track with no announcer should not crash or navigate.